Two tests in GuideTest each build an intent for CityGuideActivity with their own copy of the same steps. The steps make a CityInfo, set its id and English name, put it in the intent under "tag", and set up the activity with Robolectric. The repetition makes the tests longer and harder to read. More tests of a city's guide list are likely, and each would copy the block again. I want one short way inside the test class to open a city's guide screen by city id, the way the city search screen opens it, so the tests read as what they check.

Right now the paging test and the gender-filter test in GuideTest both open CityGuideActivity by hand. Each one builds an Intent, fills a CityInfo with city_id and city_name_en, puts it as the "tag" extra, and calls Robolectric.buildActivity(...).setup().get(). Only the id and the display name differ: "1004"/"Hangzhou" and "1005"/"Xi'an". I'll add a private static helper that takes the city id and returns the set-up activity. The English name will be derived as "City " plus the id. As far as the lines show, the tests never read the name back, so it is only there to fill the field.

Other test classes are moving their open-and-track logic into the shared Screens class, which records controllers so they can be closed after the test. I thought about routing these two openings through Screens too. I'm holding back for now. GuideTest may have no @After that closes screens, and adding tracking to this one file would change its lifecycle behaviour as well as its shape. That still needs a look. The local helper is purely a tidy-up: it builds the same intent, apart from the English name, and does the same setup as before. I'll note in the helper's comment that it opens the screen the way CitySearchActivity does, so a later change to that extra's key is easy to find.

The paging test uses the helper only to get guide_city_list_listview, so it can chain the call. The filter test still needs the activity, because it clicks city_guide_filter, so it keeps a local variable. Nothing about the assertions changes, and both tests should still pass unchanged. That they still pass is the check here.